The view binding classes for the list item layouts, including the main category filter item, refer to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these bindings do not resolve against it. They should look up and report views using the standard id class, so the bindings build and find their buttons and guidelines.

The bind method in ListItemMainCategoryFilterBinding looks up buttonBrands, buttonCategory and guideline1 with ViewBindings.findChildViewById. It passes R.ViewIds constants, and when a lookup returns null it sets id to the same R.ViewIds constant before breaking out of the missingId block. The cause is simply the wrong nested class name. The generated R class provides view ids under R.id, which is probably why every binding using R.ViewIds fails in the same way. Adding some alias class would only hide the mismatch, so I point every reference at R.id directly.

Both the lookup argument and the id assigned on failure have to change together. That keeps the reported id matching the view that was searched for. The check order stays as it is, buttonBrands, then buttonCategory, then guideline1, and the first missing view is still the only one named. The same replacement is needed across the other list item bindings. A test should inflate the layout with one of these views left out and check that the exception names that view's R.id entry.